In the car records list adapter, the method that fills in each row names its bean parameter with a generic placeholder. The method is fairly long: it chooses the status badge, fills the car and route fields, formats the price and wires up the row click. Throughout, that vague name makes the logic harder to follow than it needs to be. I'd like the parameter to have a name that says what it holds, so the row-binding code reads clearly. Nothing the user sees should change: not the badge, the price formatting or the click handling.

`bindView` in `CarsRecordAdapter` takes a `ViewHolder` and a `CarsRecordBean` called `obj`. It uses that bean everywhere. It reads `getIngorder` and `getIngreturn` to pick the `waipaizhong` or `fabuzhong` badge or hide it. It copies `getVno`, `getVlna`, `getVtna`, `getFcna` and `getTcna` into their text views. It formats `getPrc` with a "￥" prefix only when it is positive. It also passes the bean to a new `CarRecordClickListener` on the root view. The logic is fine. The name `obj` just says nothing about what the bean is, and the method references it more than a dozen times, so the vagueness adds up.

I'll rename the parameter to `record`. That matches the bean type `CarsRecordBean` and the listener name `CarRecordClickListener`. A longer name like `carsRecordBean` would restate the type and clutter the many getter calls. `bean` is barely better than `obj`. Java parameter names are not part of the override signature, so the `@Override` against `BaseListAdapter<CarsRecordBean>` is unaffected, whatever name the base class uses.

I have to replace every use of the old name inside the method. If I miss one, the code stops compiling, so the compiler enforces completeness. I still need to check that neither the adapter nor its base class has a field named `record` that the parameter would shadow. As far as I can tell nothing else refers to the parameter name, so no other file needs to change. The existing comments describe behaviour in terms of field names like ingorder and ingreturn, not the parameter, so they stay accurate.

Behaviour should be identical. The same getters are called in the same order and under the same conditions, and the same bean instance reaches the click listener. A test should therefore pin down the observable outcomes. The badge should show waipaizhong when ingorder is non-empty and not "0". It should show fabuzhong when ingorder is empty or "0" and ingreturn is "1". It should be hidden otherwise. The price should be blank for "", "0" or "-5" and read "￥150" for "150". A click should hand the listener this row's bean. Any such tests that already exist should pass unchanged.